Each call to NotifyClient's process builds a fresh HTTP client and never closes it, so connections and pool resources linger after every notification until garbage collection. Once the reply has arrived, nothing from that call should keep a connection open, even though callers still get a response to close.

Right now process builds a client from httpClientBuilder and returns httpClientBuilder.build().execute(httpPost) directly. The caller can close the response, but nobody holds a reference to the client, so its connection manager and socket stay alive. Keeping one shared client in a field would also help, but the builder is used per call here. The simplest fix is a local CloseableHttpClient in a try-with-resources block that returns the executed response. The client then closes as soon as execute returns, and also when execute throws, before the existing catch clauses run.

The risk is the response entity. If the caller still needed to stream the body from the socket, closing the client would cut it off. The response interceptor reads and verifies the body during execution, so the content is probably already held in memory, but I need to confirm that. A test should use a bare ServerSocket to send a minimal 200 reply, then assert that the server side reaches end of stream within a timeout.